The view binding classes for the settings items (collapse, spinner, spinner-even, range, hint and others) refer to resources through the nested class names R$id and R$layout, imported on their own from the feature_settings package. That is not how Java source refers to Android resources, and it does not fit the rest of the module. These classes should use the ordinary R.id and R.layout references from the module's R class, so they compile and read like normal source. Inflation and view lookup must behave exactly as they do now.

Right now ItemSettingsCollapseBinding imports com.example.util.simpletimetracker.feature_settings.R$id and R$layout as if they were top-level types. It inflates R$layout.item_settings_collapse. It then resolves arrowItemSettingsCollapse, layoutItemSettingsCollapseTitle, tvItemSettingsCollapseTitle and viewItemSettingsDivider through R$id inside the labelled missingId block. In Java source, the inner classes of the resource class are reached as R.id and R.layout. A dollar-sign import names the binary class, and it is unclear that javac resolves it reliably as a source-level type, so I want the conventional form.

The fix is to import only the module's R class and qualify every reference as R.layout or R.id. I considered importing R.id and R.layout as nested types. I rejected that because qualifying through R is the usual form in binding classes, and it keeps the constant names unambiguous. The same substitution has to go into every sibling binding that uses this pattern: spinner, spinner-even, range, hint and probably more. Other modules' bindings may do the same, and that still needs a look.

Nothing else may move. The lookup order inside missingId decides which id goes into the missing-view error, so the sequence of assignments stays untouched. The detached inflate followed by a manual parent.addView stays as well. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one child makes bind report the first missing id in field order, the same as before.